RowAdapterFactory.getRowAdapter silently swallows every exception and returns null, so when a row fails to get an adapter (for example because of a null header or an unknown type string) nothing explains why. Failures should be reported in the Android log with the exception, so broken rows can be diagnosed.

Right now getRowAdapter wraps its whole body in a try block. It reads the header item's type, maps it through PosterType.getPosterType, and switches on the result. The catch block is empty, and the comment above the try says exceptions are swallowed. When the header is null or the type string maps to nothing, the method just falls through to return null. Callers already have to handle null, but a null caused by an exception looks exactly like a poster type that simply has no case. That makes a missing row hard to trace.

I'll keep the null-return contract so callers don't change. I won't rethrow or narrow the catch. Inside the catch I'll call Log.e with a "RowAdapterFactory" tag and a short message, passing the exception so the stack trace gets printed, and I'll change the comment from "swallowed" to "logged". Poster types without a case still return null silently, which is fine because no exception is involved there. A test should check that a null header or a bad type still returns null, and that the error shows up in the log.